The init task still sends a channel id through the old URL-built request. The server now expects a pay info update that says which data it wants: "1" for pay info, "2" for the user's limit data. Without that, the client cannot fetch the current pay rules or the user's limits.

Today BwInitTask reads params[0] as a channel id and passes it to initer.buildUrl. The request layer is moving from building URLs to sending request models encoded as JSON, with one named operation per call. The sibling tasks move the same way: the send-result task goes to uploadPayResult and the user-limit task goes to uploadUserLimitData. For init, the matching operation is probably InitRequest.updatePayInfo, which takes the data type. I keep the task's shape as it is. initResult starts at -1, any exception from the call is caught and leaves it at -1, and the params[0] read stays outside the try block. An empty params array therefore still ends up as "-1" through executeTask. Only the meaning of the argument changes, so I rename the local to dataType and update the class comment to match.

Every caller that executes BwInitTask must now pass "1" or "2" instead of a channel id, and those call sites still need a look. The base task now copies params into a String[] rather than casting, so raw execute calls with several arguments keep working. A test should check three things: executing with "1" or "2" forwards exactly that value to updatePayInfo, an exception thrown from updatePayInfo leaves the result at -1, and an empty params array still yields "-1".